When the user leaves the result screen while a clip is being saved, the recording decoder thread never ends. It sits waiting for a frame that will never be drawn, because the paused screen stops drawing. The player's thread therefore stays alive after pause, leaking a thread and the decoder resources it holds. Leaving the screen mid-save should make the decoder stop waiting and let the player's thread finish promptly. A test should show that pausing the activity during a save leaves the player without a running thread.

Today `RecordingSpeedController.beforeFrame` blocks the decoder for any frame other than the one at time 0. It loops while the surface view has not finished its first render, or while `recordingCallback.peekTimestamp()` is not -1, sleeping 10 ms per pass. The loop ends only when those conditions clear or the thread is interrupted. Once the activity pauses, nothing draws frames, so the pending timestamp is never consumed and the loop spins forever. Unless something interrupts the thread, it outlives the screen.

I could rely on interrupting the decoder thread on pause, but the wait already has a natural signal: the view's state. When the screen pauses, the view leaves `VIDEO_STATE_RECORDING`, which I expect the existing pause path to handle. So I add a second condition: the loop continues only while `surfaceView.getState()` is still `VIDEO_STATE_RECORDING`. This ties the wait to the thing that justifies it, since it only makes sense to wait for a consumer while recording is in progress. It also leaves interrupt handling as it is. I should confirm that pausing really moves the view out of the recording state before the player joins its thread. The doc comment needs updating to mention the new exit. The time-0 skip and the null check on `surfaceView` stay.

The test opens the screen with a fake video track and draws a frame. It taps play on the original clip, then keeps drawing until the view is recording and its first render is done. It then stops drawing and sleeps briefly so the decoder is parked in the wait. Next it grabs the fragment's `videoPlayer` by reflection and pauses the controller. It polls for up to 5 seconds until the player's `thread` field becomes null, then asserts that it is null.